The inventory goods list that manages the reduce and add buttons passes drawable IDs to setImageResource wrapped in needless (int) casts, even though the mipmap constants are already ints. The same kind of redundant cast turns up in other fragments in the codebase. This clutter makes the icon-switching logic harder to read and sets off IDE and lint warnings. The goal is to remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the icons shown and the enabled states of the buttons should not change.

In this fragment the add path checks whether the selected store's taking count is zero before incrementing it. If it is, the reduce button goes back to the iv_reduce_new icon and is enabled again. The reduce path and the typed-count path set iv_reduce_none and disable the button when the count is zero. Otherwise the typed-count path sets iv_reduce_new and iv_add_new and enables both buttons. Every one of these setImageResource calls wraps an R.mipmap constant in an (int) cast. R constants are already int, so the cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast at each call and keep the method, arguments and order of calls as they are. I could add a small helper that sets the icon and the enabled flag together, since the pairing repeats, but that would restructure the logic. The aim here is cleanup that adds nothing, in line with the same redundant-cast removal elsewhere in the codebase. The comparisons against (double) 0 stay. They are part of how the count is compared, and changing them would be a separate decision.

There are no edge cases because the compiled output does not change. No other code has to change for this file. A test, if one is wanted, should pin down that the reduce button shows iv_reduce_none and is disabled at a count of zero, and shows iv_reduce_new and is enabled at nonzero counts, both after add and reduce taps and after typed input.